The binding classes' static inflate and bind helpers each construct a DataBinderMapperImpl that is never used. The object is wasted work on every call and keeps an import on that mapper class in each binding. Callers should get the same behaviour with no unused objects or imports.

In TimelineDetailsPostFragmentBinding, both inflate and bind assign a new DataBinderMapperImpl to a local called mapper and never read it. They then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.fragment_timeline_details_post, and cast the result. The local does nothing except allocate, and it is the only reason the file imports androidx.databinding.DataBinderMapperImpl. I could try to pass the mapper into the calls, but they do not take it, so the plain fix is to delete the local and the import.

The same leftover appears in the other bindings: CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding, PasswordBinding and others. I'll clean them all the same way and keep the existing comments about the cast. Afterwards I still need to check that nothing else in those files uses the import. The return expressions do not change, so a test only needs to show that inflate and bind still return the expected binding type for each layout.